After login, the password the user typed ends up word for word in the app's shared preferences. Local registration also keeps it that way. Nothing ever reads that text back. The app only needs to know that a password was given. We want no saved preference value to contain the password text, while account-completeness checks keep working as before. Separately, the update-request schedule should not overflow for large intervals.

Right now `setPwd` skips empty input and otherwise writes `pwd` directly under `key_pwkfkd`. As far as I can tell, the stored value only matters through `getPwd` being non-null. Something like `VipUtils.isAccountComplete` probably relies on that, which I still need to confirm. Since the text itself is never used, I don't have to keep it. I'll store a derived value instead: PBKDF2WithHmacSHA1 with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key, written as Base64 salt and hash joined by a colon with NO_WRAP. `getPwd` keeps returning non-null after a login. A short doc comment on `setPwd` will say why.

I'm making the helper public on `PreferenceStore` because the local path in `KFRegisterActivityKF.registerLocally` also puts the raw password into `LoginBean.pwd`. That bean probably gets serialized into the same preferences file, so it needs the same treatment. Other callers that save `LoginBean` or a password should be checked too. Because the salt is random, the same password hashes differently each time. That is fine here, since nothing compares hashes. Empty or null input still returns early.

While I'm in this file: in `scheduleUpdateRequest`, `intervalSeconds * 1000` is probably Int arithmetic. It can overflow before it is added to the Long timestamp, so I'll multiply by `1000L`.

The tests should assert that after login and after registration, no value in the preferences file contains the password string. They should also check that `isAccountComplete` still reports true. The old assertion that compared `getPwd()` with the typed password has to go.